In the resource list, a row can show the wrong "added" state after scrolling. If I add one resource and its row view is then reused for a different resource, that other resource also shows as added, even though it never was. Each row should show the added state of the resource it is actually displaying, so users aren't misled about what they have added.

In bindView, the adapter first checks whether resourceOperate already carries a Boolean tag. If it does, that Boolean wins over the parent_path lookup. The existing comment says this is because recycled rows keep the stored value with the view, not with the cursor row. That is the bug. Once a row's button has been clicked and tagged true, binding that same view to another cursor row carries the true straight over. The stale tag is only useful when the view is being rebound to the same resource, where it keeps a just-clicked state that the cursor may not reflect yet.

So I keep the precedence but scope it to the resource. I read sid before the added check instead of after it, store it on the row view with view.setTag(resourceSid), and trust the Boolean only when view.getTag() equals that sid. Otherwise I fall back to parent_path. The button's own tag can't hold the sid because it already holds the Boolean, so the row view's tag is free for this. I should still check that nothing else uses that tag. The comparison boxes the int as an Integer, so equals works against the stored tag. A test should click "add" on row 0, pass that view as convertView for row 1, and expect the "add" text, not "added".